IdentificationParser imports string, charset and JSON helpers from packages with opaque names like nb and y4, and calls a file-facade class StringsKt__StringsKt directly. It should use the standard Kotlin text and Moshi APIs under their real names, so the code reads clearly and builds against the normal libraries.

Today IdentificationParser pulls Charsets and StringsKt__StringsKt from a package called nb and Moshi from y4. It splits the token on "." with a two-argument split call, then refuses anything with fewer than two chunks by throwing InvalidObjectException("Invalid token data"). The unclear package names are used the same way in other files, such as CaptchaInputHandler, SuggestRepository and UrlUtilsKt, so I am moving all of them to kotlin.text and com.squareup.moshi together rather than patching just this file.

Calling kotlin.text.StringsKt.split from Java needs every parameter, because default arguments are not visible from Java. So I pass ignoreCase false and limit 0, which matches the defaults and keeps the chunk count the same. The behaviour should not change. A test should check that a token with no dot still throws, and that a three-part token still gives back its second chunk as the payload. The other Charsets and Moshi uses in the file still need a look to make sure they line up with the real API signatures.